SignalsConfig and the other settings messages expose their byte fields, and declare their parse entry points, with project-local types: ImmutableByteSequence, ExtensionRegistry and ProtoParseException2. The protobuf runtime's GeneratedMessageLite works with ByteString, ExtensionRegistryLite and InvalidProtocolBufferException. Because of that mismatch, these classes do not line up with the library they extend. Callers also cannot hand in ordinary protobuf byte strings or registries, or catch the standard parse exception. The messages' public API should speak the protobuf runtime's own types throughout, so that they compile against the library and work with ordinary protobuf code.

Right now SignalsConfig holds four byte fields, firstBytes through fourthBytes, typed as ImmutableByteSequence. The constructor seeds all four from ImmutableByteSequence.EMPTY. The getters and setters pass that same type in and out. The static parseFrom takes a byte array plus an ExtensionRegistry and is declared to throw ProtoParseException2. Its body, though, just forwards to GeneratedMessageLite.parseFrom with DEFAULT_INSTANCE. That library method is typed against ExtensionRegistryLite and throws InvalidProtocolBufferException. The declared signature and the call it makes disagree about what the registry is and what can go wrong.

The root cause is that these message classes use names of their own for concepts the protobuf runtime already defines. ImmutableByteSequence is probably meant to be ByteString, ExtensionRegistry the lite registry, and ProtoParseException2 the invalid-buffer exception. Whatever they are exactly, they are not the types GeneratedMessageLite expects. I could keep the local names and add conversions at each boundary. That would leave every caller converting too, and it would keep a second vocabulary for one thing. The cleaner fix is to use com.google.protobuf.ByteString, ExtensionRegistryLite and InvalidProtocolBufferException directly in fields, accessors and parse signatures. That way the class reads like any other lite message. The DefaultInstanceBasedParser import is unused here, so it goes, and the three library imports come in.

Inside SignalsConfig the change is mechanical but touches every accessor. The field types change, the constructor's shared empty value becomes ByteString.EMPTY, and all four getters and setters switch type. The setters keep their current shape: each one checks for null, ORs its bit into bitField0 (1, 2, 4 and 8 for first, second, third and fourth), stores the value, and otherwise falls through to throw null. I leave that behaviour alone. The local and parameter names still say immutableByteSequence, which is unclear now that the type is ByteString. Renaming them is harmless, but it is not needed for this fix.

The same problem runs through the sibling messages, so they change together: ConfigMessage11's mode, ProtoMessage17's payload, ProtoMessage26's payload_, and ProtoMessage16's primary and secondary bytes. Their parseFrom overloads take a ByteString rather than a byte array, but they change in the same way. ProtoMessage26's parseFrom currently calls parsePartialFrom; I switch it to parseFrom so it matches the others and the name it carries. Beyond these, every caller of the getters, setters and parse methods still needs a look. Code that builds ImmutableByteSequence values, passes an ExtensionRegistry, or catches ProtoParseException2 must move to the library types, or it will stop compiling. That includes the builders such as ProtoBuilder8.

A few edge cases matter. The empty default has to stay empty, and ByteString.EMPTY gives the same meaning the old constant presumably had. SignalsConfig.parseFrom still takes a raw byte array, so only its registry and exception types change. Callers that catch the old exception type will silently stop matching if they catch something broader, so those catch sites need checking, not just the compile errors.

A test should parse a serialized SignalsConfig through parseFrom with an empty ExtensionRegistryLite and check that all four byte fields come back as the expected ByteString values. It should also check that a fresh instance reports ByteString.EMPTY for each field, that truncated or garbage input surfaces as InvalidProtocolBufferException, and that each setter still sets its own bit while rejecting null.